The "Music Corner" podcast screen no longer builds. Its playlist manager still calls the shared playlist expander, playlist loader and audio service by method names those classes no longer offer. That blocks the whole app build. It also keeps this podcast out of the shared podcast UI tests, which already cover "Tech Talk". Expanding, loading and status reporting should behave exactly as before.

Today the manager expands the feed with `expander.withTracks(files, titles, descriptions, trackTypes).expand()` and reports it through `AudioService.playlistExpanded`. On the cached path it checks `loader.hasError()` and reports through `AudioService.playlistLoaded`. The shared classes probably now expose these as `expand(...).build()`, `onPlaylistExpanded`, `isFailed()` and `onPlaylistLoaded`. The list and episode screens for this podcast need the same kind of catch-up for other renamed helpers. I could add the old names back as aliases in the shared classes, but other podcasts probably already call the new names. Two names for one thing would drift apart, so I update the callers instead.

The meaning must not move. The four track arrays keep their order. A cancelled or failed load still leaves the status at LOADING. The maxAge comparison is untouched. Status still goes to EXPANDED or FRESH before the service is told. I leave the nested `playlist != null` check alone. The shared parameterized test gets a row for this podcast with its title, three episodes, and the first episode's title, description and length. After the screen is destroyed, the test should wait for the PLAYLIST_SAVED broadcast itself, with the heard list cleared first, rather than for the SAVED status, which may still show the earlier save. Then PLAYLIST_EXPANDED/PLAYLIST_SAVED on first open and PLAYLIST_LOADED/PLAYLIST_SAVED on reopen should hold.